The count stepper's login checks no longer match how login status is read from PrefsStore, which is becoming an explicit call as part of a wider cleanup. Update the stepper so it builds again. Keep its behaviour the same: a logged-out user pressing either button while the server is reachable still gets the "you need to login" toast, and the count does not change.

ShopNumberView handles clicks on its two stepper buttons. In the decrement branch and in the btnAdd branch, when serverState is true, it first reads PrefsStore.isLoggedIn as a property. If the user is not logged in, it shows R.string.alert_label_you_need_to_login and returns from setOnClickHandlers. The same cleanup is renaming unclear binding fields elsewhere, such as c to listProducts, and turning setViewWidth into a viewWidth property. Login status is probably moving to a function in that pass, so both property reads here have to become isLoggedIn() calls. I don't want a compatibility property kept on PrefsStore just for this view.

Both branches need the same edit, or one of them will either fail to compile or drift from the other. The logic should stay exactly as it is: the check runs only when serverState is true, and the false-server path that shows a no-internet message is untouched. Any other callers of PrefsStore.isLoggedIn still need a look. A test should check two cases. First, with serverState true and the user logged out, tapping either button shows the toast and leaves the count unchanged. Second, when the user is logged in, the count changes as before.